In the PDF/X pass that installs default colour spaces on resource dictionaries, the local dictionary variable is called `spaces1` in two separate blocks. The trailing digit suggests there is a `spaces` or a second variant somewhere, and that leaves readers hunting for one that does not exist. Rename it to a plain, descriptive name so the code reads cleanly. This is a readability-only cleanup, done alongside similar renames elsewhere. Behaviour must stay exactly the same: the same keys are set, under the same conditions, on the same dictionaries.

Right now the visitor in PdfxPass has two blocks that each build or fetch a ColorSpace dictionary. The first handles an empty own Resources dictionary. It creates a fresh dictionary, always sets DEFAULT_GRAY to calGray, sets DEFAULT_CMYK only when cmyk is non-null, and stores the result under COLORSPACE. The second handles a resource dictionary that has no TYPE key. It reuses an existing COLORSPACE entry or creates and attaches one, then adds DEFAULT_GRAY and DEFAULT_CMYK only where they are missing, so any existing defaults are kept. Both blocks call the local `spaces1`. The suffix adds nothing, and it suggests there is a sibling variable that is not there.

I'll rename it to `spaces` in both blocks. Each block declares the variable in its own scope, so reusing one name in both places is legal. Before I do that I need to check that no `spaces` is already declared in the enclosing lambda or method, because that would shadow it or stop it compiling. Nothing else changes: the conditions, the order of the setItem calls and the null check on cmyk all stay as they are.

The same kind of cleanup fits the other files too. The loop variable `base1` in CosWalk becomes `item`. The maxp offsets array in CrossPageFontMerger, currently named `composedWrapperOffsets`, gets a name that says what the offsets are, `maxpLimitOffsets`. No new test is needed. The existing tests for PDF/X default colour spaces should still pass unchanged. If there is no such test, a useful one would cover two cases: an empty Resources dictionary receives DefaultGray, plus DefaultCMYK when cmyk is set; and a pre-existing DefaultGray is left untouched.